The repository's extension functions are out of step with the class. They call getApiService() and use members that are private to CoreDBaseRepository. Their names also clash with the public service overrides. Settings saving and the other split-out operations should compile against the repository consistently and keep their current behaviour.

Today saveSettings is an internal extension on CoreDBaseRepository. It checks for cancellation, logs through debug, builds a SaveSettingsRequest, and sends it via getApiService().saveSettings. It then checks for cancellation again before parsing. The repository is being reshaped so that debug, errorParser, localeManager, context and the apiService getter become internal instead of private. The apiService getter builds a fresh service through RetrofitClient.createApiService() on every access, so calling the property directly gives the same per-call behaviour that getApiService() probably gave. I'll switch to apiService rather than keep a wrapper method.

The function name matters too. It is an extension on the same class, and the class probably now declares or overrides a member saveSettings that delegates to it. A member always wins over an extension, so the delegation could recurse. Renaming the extension to saveSettingsBody follows the *Body convention used for unlinkEmailAccountBody and resendVerificationCodeBody. The call site in the repository still needs a look to make sure it points at the new name. The cancellation checks and logging stay as they are. A test should confirm that a cancelled caller sends no request and gets no success log, and that the call still builds a fresh service each time.